Toasts in the app go through several different helpers. There is a `ToastHelper` in the shared library, another `ToastHelper` in the app's utils package, and `ToastUtils.show`. Screens mix them freely, and the guide detail screen uses both `ToastUtils` and the library `ToastHelper`. That makes toast behaviour hard to reason about and hard to change in one place. Every toast should go through the app's single `ToastUtils` entry point instead. Each message, its text and the condition that triggers it should stay exactly as they are today.

The guide detail fragment shows toasts in many places: reward success ("打赏成功") and failure, follow confirmation, article deletion, favorite and like errors, comment pre-checks, the corona data loaders' "数据获取失败，请重试", and a few menu handlers. Almost all of these call `ToastUtils.show(...)`. The delete-failure path alone calls `ToastHelper.show(errorMsg)` from `com.mb.library.utils`, which is why that import is there. Elsewhere the same split appears. `ActionPresenter` calls the library `ToastHelper` with a context and duration. `SPVoteDialogFragment`, `EditArticleWebFragment` and `CreateFavoritesDialog` use the app-side `com.draleren.expressnews.utils.ToastHelper`. The Kotlin screens use `ToastUtils.show`.

There is no bug in any single call. The problem is the number of entry points. I want one name that every caller uses, so that styling, threading or duplicate suppression can later be handled in one spot. I'm settling on `ToastUtils.showToast` as that name. It sits in `com.draleren.expressnews.utils`, which the fragment already imports for `ToastUtils`. I'll use it for the plain message case, and also for the variants the other helpers offered: a context-plus-duration overload for `ActionPresenter`, and `showLongToast` and `showLongToastWithDuration` for the edit and vote screens. I could keep `ToastUtils.show` and just retarget the `ToastHelper` callers to it. But the `ToastHelper` callers already speak in `show`/`showLongToast` terms, so a name that makes the duration explicit reads better. Keeping both `show` and `showToast` would just recreate the ambiguity I'm removing.

In this file the work is mechanical. Every `ToastUtils.show(x)` becomes `ToastUtils.showToast(x)` with the same argument. The one `ToastHelper.show(errorMsg)` in `onDeleteFailed` moves over too, and the now-unused library `ToastHelper` import goes away. The surrounding logic stays untouched. The reward error path still prefers the server error text, falls back to the code table, and toasts only when `errorMsg` is non-empty. The favorite and like `onError` handlers still toast and then revert `commentToolbar.setItemChecked` for 4096 and 256. `canSendComment` still returns false after its toast. The locale-dependent "数据未初始化"/"init error" choice is unchanged.

The edge cases are about behaviour parity more than call sites. The old library `ToastHelper.show(errorMsg)` took no context. I still need to confirm that `ToastUtils.showToast` with a single string uses the same application context and the same short duration. Otherwise the delete-failure toast could change length or fail when the fragment is detached. Several of these calls run from network callbacks, so `showToast` probably needs to post to the main thread the way the old helpers did; that needs a look. The other call sites also need null or empty text to behave as before. `baseApiEntry.getError()` in `CreateFavoritesDialog` may be empty, and the old helper's handling of that has to carry over.

Outside this file, every remaining reference to either `ToastHelper` has to move. In some Java files I'll write the fully qualified `com.draleren.expressnews.utils.ToastUtils`. That is probably because those files already see another `ToastUtils` or would otherwise clash on the simple name, and the qualified form avoids guessing which one an import resolves to. Once no callers remain, both `ToastHelper` classes and `ToastUtils.show` can be deleted. Whether they are deleted now or later depends on whether modules not shown here still use them, and I'll search the whole project before removing anything.

For verification, the build itself is the main check: no `ToastHelper` import or `ToastUtils.show(` call may remain. Beyond that, a test should pin down three things. The single-argument `showToast` shows a short toast with the given text. The context-and-duration overload honours the duration it receives. The long variants keep a long duration and, for `showLongToastWithDuration`, the requested gravity. Spot checks on the reward failure, delete failure and favorite-error paths should show the same text as before, and the toolbar state should still roll back after an error.